The popup coordinator's members injector still takes its eighteen dependencies as an unclear `Provider2` type. The rest of the popup wiring expects the standard `javax.inject.Provider`: the coordinator's factory, the popups' own injectors, and tests that build popups from simple `Provider { … }` lambdas. Because of this mismatch, callers holding ordinary `javax.inject` providers cannot hand them to the coordinator's injector without wrapping each one. I want the coordinator's injector to accept standard providers, like everything around it. Then components and tests can wire the coordinator the same way they wire the popups.

Today the coordinator's members injector keeps eighteen fields typed as `Provider2<T>`, imported from `unnamed.Provider2`. They cover eight services (context, popup settings, device manager wrapper, record timer, training plan emitter, popup data emitter, dispatcher provider, sync emitter) and ten popups. The private constructor and the static `create` both take the same eighteen parameters in the same order, and `create` just forwards them positionally. The class implements dagger's `MembersInjector<PopupCoordinator>`, and that part is fine.

The problem is the provider type. The factory for the coordinator is moving to `javax.inject.Provider` and `dagger.internal.Factory`. `FragmentPopup_MembersInjector` already uses `javax.inject.Provider`. The carousel test builds a popup through its factory with `Provider { settings }` lambdas. With the injector still on `Provider2`, anything that produces standard providers cannot call `create` here. It would need an adapter around each of the eighteen arguments.

Two approaches suggest themselves. One is to keep `Provider2` and add conversion at every call site. The other is to change the injector's own parameter and field types. Conversion would spread eighteen wrappers across every caller and keep two provider types alive for the same job, so I am changing the types in place. I keep the generic parameters, such as `Provider<Context>` and `Provider<MvpNagPopup>`, rather than going raw the way the factory's fields are. That way the compiler still rejects mixing up providers of different types. As the doc comment on `create` warns, two providers of the same type could still be swapped silently, so I must not touch the argument order in either the constructor or the `create` call.

One naming point needs care. The field called `dispatcherProvider` is a provider of `DispatcherProvider`, and that type still comes from `unnamed`. That import stays. Only the `Provider2` import is replaced by `javax.inject.Provider`. The injection code further down probably calls `get()` on each field. `javax.inject.Provider` offers `get()`, so those calls should carry over, but I still need to look through the rest of the class to confirm nothing relies on anything `Provider2`-specific.

Beyond this file, the coordinator's factory is changing alongside it. Every place that calls this injector's `create`, probably the generated component, needs a look to make sure it now passes `javax.inject` providers. I should also search for any remaining `Provider2` imports in the popup package, so the two types do not linger side by side.

A test should build the injector through `create` with eighteen `javax.inject.Provider` lambdas, each returning a distinct instance. It should then inject a coordinator and check that every field holds the instance from its own provider. That pins down the positional order, especially among the ten popups. It should also check that a popup provider returning a fresh object on each `get()` is consulted at injection time, since the coordinator receives whatever that provider returns.